The server-backed Robolectric tests have no easy way to start from a signed-in user. Each test that needs a logged-in account would have to copy the login screen's flow by hand: request an SMS code, read it back from the fake server, submit it, and store the token and user. Tests should be able to get a real logged-in session against the test server in one step, so suites can cover screens that assume a user is logged in.

The abstract ServerTest base already holds the fake `server` and an `await` helper. `await` idles the main looper in small steps until a condition holds, then asserts it. Login today only happens inside the login activity. Tests that care about the splash routing or other screens for a logged-in user probably need that state without driving the login UI. So I want a static `logIn(mobile)` on the base class that goes through the same model calls the login screen makes. First `UserModel.sendCode`, then wait until `server.lastSmsCode(mobile)` is non-null. Then `UserModel.login` with that code, and on success save the token and user info through `LocalUserUtils`, as the screen probably does. Finally wait on `LocalUserUtils::checkLoginStatus`. Going through the model and the server keeps the token real. Writing preferences directly would not, and later requests from the app would likely be rejected.

The callbacks ignore errors on purpose. If the code send or login fails, the following `await` times out with "condition not reached in time", and that is a clear enough failure. I pass `null` for the context and tag arguments, assuming the model methods allow that. This still needs a look. Tests should check that after `logIn` the stored user's mobile matches and that `checkLoginStatus` is true. The new WechatLoginActivityTest asserts the same thing through the UI path.